The view lookups in LegalDocFragment's setup cast every findViewById result to its widget type by hand: TextInputEditText, TextInputLayout and AutoCompleteTextView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly, with the field types alone deciding the view type, and the fragment should behave exactly as it does today. This matches the cleanup being done across the other screens and adapters.

Right now the fragment binds eTextDocType, eTextKeyPoints, tilSelectLanguage, acSelectLanguage, tilOtherLanguage and eTextOtherLanguage through rootView.findViewById, and each call carries an explicit cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The toolbar and btnWriteForMe lookups just above already rely on inference, so the block is inconsistent too. I will drop the six casts and keep everything else as it is: the same IDs, the same listener on btnWriteForMe, the same toolbar title.

One alternative is to replace findViewById with view binding. That would be a larger shift touching the layout setup, and the other classes in this cleanup keep findViewById, so I stay with it. The edge case is a layout ID whose element type differs from its field type. The explicit cast already fails at runtime in that case, and without it the failure is still a ClassCastException at the same assignment, so behaviour does not change. A test barely applies here. At most, a fragment launch smoke test should confirm that all six fields are non-null and the language dropdown still works.